The tick criterion class for the timebar stores its label format in a field called "dataPattern", which is a misspelling of "date pattern". The misspelling makes the API misleading, so callers and readers might expect data rather than a date format. The field and its accessors should say what they hold.

TimebarTickCriterion keeps the SimpleDateFormat pattern for tick labels in a private field named dataPattern, exposed through getDataPattern and setDataPattern. ScalableTimebarView sets it to "HH:mm" for its first four criteria and "MM.dd" for the fifth. getTimeStringFromLong reads it back to build a SimpleDateFormat. The value really is a date pattern, so the name is just a typo that spreads to every caller. I'll rename the field and both accessors to datePattern, getDatePattern and setDatePattern, and keep the behaviour identical.

I'm renaming outright rather than keeping deprecated aliases. This is a small view class, and the callers I know of are the five setter calls and the single getter call in ScalableTimebarView, which I'll update together. Any other uses across the project still need a search, because a missed one would fail to compile. No test needs to pin anything new. The tick labels should still read "HH:mm" for the first four criteria and "MM.dd" for the fifth.